Code that reads the payload from a web result no longer compiles, because `getObject()` no longer hands back the expected model type. The sign-in flow (daily gold value and sign picture) must build again and behave exactly as before.

Both sign-in callbacks assign `getObject()` straight into typed variables: `DailySignInGoldValue goldValue` in the gold-value fetch and `sDailySignInfo` in the `SignInWebApi.getSignPicture` callback. That only compiled while the result carried its payload type. Now `getObject()` probably yields a plain `Object` at these call sites, perhaps because the result or its callback type is raw. So the assignments fail to compile. `BubbleCache.loadRemote` hits the same problem with `GoodsItem`, and other callers probably need the same fix. I'll add an explicit cast at each site. Bringing the type parameter back through every API callback would be the cleaner typing, but it is a much wider change.

A cast on null passes, so the `goldValue != null` check and the existing null check on `getObject()` still behave as they do now. A payload of the wrong type would now throw `ClassCastException`, so I still need to check that each API puts the matching model into its result. A test should pin down that a successful gold-value fetch stores the value in `dailySignInGoldValue` (even when it is null), that a successful sign-picture fetch sets `sDailySignInfo` and reads its image URL, and that a null sign-picture payload is skipped.